When a user opens bank account editing from the wallet (current balance) screen and saves, the wallet never learns of the result. It should receive the edit screen's result, so the bank details and withdraw flow reflect the change right after editing.

Today showEditBankAccountFragment builds EditBankAccountFragment.newInstance(true) and calls clearAllAndReplace on parentFragmentManager, which swaps the wallet out of R.id.container. A fragment result listener only delivers results while its owner is started. With the wallet replaced, it is stopped when the edit screen sets its result, so the result never reaches it. I suspect the same swap would lose scroll and pagination state too, but that needs a check.

The fix keeps the wallet in place beneath the edit screen. I still clear the navigation history with clearNavigationHistory, so the back stack stays as flat as before, and then call addWithAnimations with the fragment, true, and zero for all four animation arguments, so nothing animates. I won't replace and then re-add the wallet, since the listener would still miss the result. I'll leave a short comment saying why adding matters, so nobody switches it back to a replace. A Robolectric test should drive the launcher to the wallet for a user with a balance, open bank editing, save, and assert the wallet shows the updated account.